Every generated view-binding class reports a missing required view through `ix3.j`. That name says nothing about what happens on this failure path, so readers of `bind()` cannot tell whether it throws. The helper needs a descriptive name, applied consistently across all binding classes, with behaviour unchanged.

Today each `bind()` method, such as the one in `FragmentWorkout30DayChallengesBinding`, looks up its required views. If one is missing, it breaks out of the lookup. It then takes the failed ID's resource name, builds "Missing required view with ID: " plus that name, and passes the message to `ix3.j` before a trailing `return null`. Judging from how it is used, the helper probably throws a `NullPointerException`, which would make the `return null` mainly there to satisfy the compiler. Nothing at the call site says so, and the comment above it has to explain the call. I want the helper's name to carry that meaning.

I could inline a `throw new NullPointerException(...)` in each binding instead. That would spread the same logic across many files. Renaming the one shared helper is smaller and keeps a single place to change later.

The rename has to reach the helper class itself and every binding that imports `ix3`, including ones beyond this file. The explanatory comment here also needs updating. The message text and the `return null` stay as they are.

A test should bind a layout that lacks a required ID. It should check that the same exception type is raised, with the resource name in the message. A build should also confirm that no reference to `ix3` remains.